When the resource-id collector walks the nested classes of the resource class, it silently skips any non-static field. A malformed resource class then produces an incomplete id map with no warning. It should fail loudly instead, and the loop should be simpler.

In Ids, for each class returned by r.getDeclaredClasses(), the loop reads every declared field with f.get(null) and stores it in a LinkedHashMap keyed by name. It only does this if Modifier.isStatic holds. Generated resource classes should only ever hold static constants, so the filter does nothing for well-formed input. For anything else it quietly drops entries, and a missing id surfaces much later as a confusing lookup miss. I want to remove the filter and the Modifier import and read every field unconditionally.

After that, an instance field makes f.get(null) throw NullPointerException. That exception is not caught by the IllegalAccessException handler, so it propagates as is rather than becoming an AssertionError. An inaccessible field still becomes an AssertionError, as it does today. Static synthetic fields were never filtered, so their handling does not change. Tests should pin down two things: an all-static resource class yields the same ordered name-to-value map as before, and a nested class with an instance field makes collection throw.